The confirm-profile screen crashes if the user picks an area in the area/region picker and that area has no region at the chosen position, or no region list at all. Choosing one should either fill in both area and region or leave things as they were, not crash. Also, after a successful profile change, the fingerprint-prompt-or-go-to-main step should run exactly once.

In the picker's select callback, the code reads `area.regions?.get(options2)`. If `regions` is null, that gives a nullable region. Then `region!!.id` throws a null-pointer exception. If `regions` is non-null but shorter than `options2`, `get` throws first. I'll use `getOrNull(options2)` and return early from the lambda through a label when no region comes back. That means neither area nor region gets updated, so the view model can't be left with an area and a stale or missing region. To make the `return` legal inside the `OptionsPickerBuilder` lambda, I'll label the lambda `onSelect@`. Once region is non-null I can drop the `?.` and `!!`. Defaulting to empty strings is the other option, but that would probably let `btnEnabled()` see a half-filled state, so I'd rather ignore the selection.

Separately, the `changeSuccess` observer registers a second `observeLiveData(viewModel.changeSuccess)` inside itself. The first emission only adds another observer, so the fingerprint check runs on that inner observer and not directly. Each later emission stacks one more observer, so the dialog or navigation can fire more than once. I'll flatten it to a single observer that checks `isDeviceSupported()` and either shows the finger dialog or goes to main. For tests: picking an area with null or short regions should leave the view model untouched and not crash, and a single `changeSuccess` emission should trigger exactly one dialog or navigation.